Creating a favourite group from the channel picker silently drops local channels. When a user selects channels and saves a new favourite, only cloud cameras end up in the group; any local device channels in the selection are discarded before they reach the favourite code. Adding channels to an existing favourite has the same restriction. Favourites should accept every kind of channel the picker offers, local or cloud, so that what the user picked is what gets saved. The status codes for adding channels to an existing favourite must not change.

Today `FavoriteService.createFavorite` and `addChannelsToFavorite` take a `List<CameraBaseInfo>`, and `FavoriteManager` implements them with that type. The picker presenter holds its selection as `DeviceConfig`. So before calling `createFavorite` it keeps only the entries that are `instanceof CameraBaseInfo`, with a comment admitting that local channels are not of that type. Yet `toFavoriteItem` already branches on `getPort()`: port 0 is a local channel, where `getName()` parses to the numeric id looked up in `LocalDeviceManager`, and port 1 is a serial known to `DeviceManager2`. The local branch can never be reached from the picker, because the filter drops those entries first. The cause is the narrow parameter type, not the conversion logic.

I will widen the parameter type to `DeviceConfig` in both the interface and `FavoriteManager`. That covers `createFavorite`, `addChannelsToFavorite`, its `checkList`, and `toFavoriteItem`. The presenter can then pass `selectedChannels` straight through. Another option is a second code path that converts local channels separately in the presenter, but that would duplicate the port-based branching `toFavoriteItem` already has. Inside `toFavoriteItem` the type argument to `FavoriteItem` becomes `camera.getType2()`, which is probably the `DeviceConfig` accessor for the same channel type that `CameraBaseInfo.getType()` gave. I need to confirm that it returns the same value for cloud cameras, so existing favourites stay consistent.

Edge cases stay as they are. `toFavoriteItem` still returns null for a local id not in `LocalDeviceManager`, or for a port-1 serial that `DeviceManager2` doesn't know, and `addItem` ignores nulls. A name that is not numeric on port 0 would still make `Integer.parseInt` throw. `addChannelsToFavorite` still fetches the group with `getFavoriteById` and dereferences it without a check, and its return codes are 0, 1 and 2. Other callers of `addChannelsToFavorite` or `createFavorite` that build `CameraBaseInfo` lists probably still compile if `CameraBaseInfo` is a `DeviceConfig`, but I need to check each call site, including whoever adds channels to an existing group.

For tests, the picker scenarios move out of `FavoriteSettingTest` into their own picker test, which extends `AccountTestSupport` and uses the cloud stub. `FavoriteSettingTest` keeps only rename, remove-channel and delete. The new test should pick every channel of a device on `CameraFragmentActivity`, save a named group, and assert that the group holds each picked channel. It should then add more channels to an existing group. A case with local channels in the selection should pin down that they are no longer dropped.